The dialog classes look up their views with explicit casts on every line, such as (EditText), (LinearLayout) or (RadioButton) placed before findView or window.findViewById. This is noisy, and the IDE and lint flag every cast as redundant. In EditDeviceDialog alone, initDialogData repeats the pattern about twenty times. Other dialogs do the same, including EditChannelDialog, EditGroupDialog, AddUserDialog, WifiConnectDialog, ManualWifiDialog and ChannelListDialog. I want these lookups to read cleanly without the casts and to keep exactly the same runtime behaviour. The aim is dialog code that is easier to read and produces no redundant-cast warnings.

Right now initDialogData in EditDeviceDialog assigns every field from a findView call, and each call is wrapped in a cast to the field's declared type. That covers rootLayout, titleText, the five edit fields, the three LinearLayout buttons, the manufacturer radio group and its buttons, the device-type views, and the validate-code views. The AlertDialogBase subclasses do the same thing through window.findViewById. The casts add nothing because the target type is already fixed by the field being assigned. They clutter the method and trigger redundant-cast warnings.

The fix is to drop the casts and let type inference take the type from the assignment target. That only compiles if the lookup method is generic and returns a type parameter bounded by View rather than a plain View. I still need to check BaseDialog.findView. If it returns View, I have to make it generic there, not add a helper to each dialog. For window.findViewById, the platform signature is probably generic only at a recent enough compileSdk, so that also needs a look. I prefer this approach to leaving the casts or writing a wrapper per dialog, because a single generic lookup fixes every caller at once.

There is one edge case. A cast gives a ClassCastException at the lookup line if a layout id points to a different widget type. An inferred generic return still fails at the same spot because of the checked cast the compiler inserts, so a mismatch behaves the same. The mode-dependent logic that follows, such as setting the title and hiding refreshBtn when mode is 0, stays as it is. I'll apply the same cleanup across the other dialog classes so the style stays consistent. A test only needs to inflate each dialog and confirm every field resolves to the expected widget type without throwing.